The shortcut-function and app-picker code is full of misspelled or misleading names: PRESS_ACITON, gotToZello, gotToScreenRecorder, getIntance, and a set called whitlist that actually lists packages to hide. This makes the code harder to read and search, and whitlist suggests the opposite of what it does. The names should be corrected while the app behaves exactly as it does today.

In ShortcutFunctionReceiver, onReceive compares the incoming action against the private constant PRESS_ACITON, and the handler calls gotToZello for MSG_SHORTCUT_PTT and gotToScreenRecorder for MSG_SHORTCUT_SCREENRECORDER. I want to rename these to PRESS_ACTION, goToZello and goToScreenRecorder. The constant is private, so only its uses here change. Its value, "com.dortebex.action.SHORTCUT_FUNCTION", stays exactly the same, which matters because senders and any intent filter probably match on the string, not the field name. The two helper methods are probably defined in this class, so their declarations have to be renamed together with the call sites, or the file will not compile.

Elsewhere, ListAllAppsFragment.getIntance becomes getInstance, and its local variable is renamed as well. Because this is a public static factory, every caller has to change. SlidingTabsFragment is one, and I still need to search the project for others. In PttPickerFragment, whitlist holds packages that are kept out of the list (calculator2, exchange, calendar, email), so it is really a deny list. I'll call it excludedPackages instead of fixing the spelling to whitelist, since that would keep the wrong meaning. These are pure renames with no behaviour change. A check should confirm three things: the project builds, a broadcast with the unchanged action still triggers the PTT and screen-recorder paths, and the picker still hides those four packages.